Several settings activities, including HardwareSettingsActivity, reach their layouts, view IDs, colors and menus through separate imports named `R$layout`, `R$id`, `R$color` and `R$menu`. They use the ordinary `R` class only for strings. It is unclear these names resolve against the generated resource class at all, so the screens risk not building, and they read inconsistently. All resource references in these activities should go through the standard `R` class, with identical runtime behavior: the same layouts, toolbar, rename affordance, colors and options menu.

Today HardwareSettingsActivity imports `R` alongside four classes spelled `R$layout`, `R$id`, `R$color` and `R$menu`. In `onCreate` it sets the content view from `R$layout.activity_hardware_settings`. It wires the extended toolbar, title header, device-name text view, coordinator layout and recycler view through `R$id`. The rename-enabled text color switches between `R$color.jetstream_accent_fallback1` and `R$color.jetstream_light`. The options menu inflates `R$menu.in_extended_toolbar` and finds `R$id.action_edit`, and that same ID is a `case` label in the item-selected switch. Strings such as `R.string.device_name_label` already go through plain `R`.

The problem is the `$` spelling. In Java source, `$` is just an identifier character, so `R$layout` names a top-level class with that literal name, not the nested `layout` class inside `R`. It is unclear such a class exists for the compiler to resolve, and at best it is a second path to the same constants. Either way, the file mixes two conventions for one resource table. That is why I want every reference to read `R.layout`, `R.id`, `R.color` and `R.menu`.

One alternative keeps short names by importing the nested classes, for example `R.id`, individually. I'd rather drop the four extra imports and qualify through the existing `R` import. That matches how `R.string` is already used here, and it keeps one import per file. Each call site changes only in its qualifier, so the resource names and control flow stay exactly as they are. That includes the fall-through from the `action_edit` case into `default`.

The edge case I care about is the switch. A `case` label needs a compile-time constant, so `R.id.action_edit` must be a final constant field where this activity is compiled. This activity already relies on that ID as a case label, so the nested constant is probably final too, but that is worth a glance. The `getResources().getColor(...)` calls keep the same arguments, so the color behavior does not move. The same pattern appears in ApHardwareSettingsActivity, WifiSettingsActivity and ViewNetworkActivity, and probably in further files. I'll search the whole project for `R$` so no stray import or reference survives to break the build after the others are gone.

For verification, the first check is that the module builds with no `R$` identifiers left. Beyond that, a test of this screen should pin down behavior that depends on the IDs. The device-name view should be clickable and tinted with the accent color when renaming is allowed, and with the light color otherwise. The edit menu item should carry the rename title and follow the online checks. Selecting it should trigger the rename flow and still reach the superclass handler.